The task detail screen's view contract has a toast method called `showToast3`. The "3" suffix says nothing about what the method does and makes readers wonder whether variants 1 and 2 exist or behave differently. Every toast the task detail presenter shows goes through this oddly named method: errors for completing a task, deleting a task, loading a task, sending a prompt and deleting a comment. The method should have a plain, self-explanatory name so the contract reads clearly. What users see must stay the same: the same messages under the same conditions.

Right now `TaskDetailContract` declares `showToast3(int resId)`. `TaskDetailActivity` implements it by passing `getString(resId)` to `ToastUtils.showToast`. The presenter calls it in several callbacks. It calls it for error code 487 when completing a task, and when deleting a task fails. It calls it for codes 481 and 480/1000 while loading, along with `showLoadError`. It calls it for success and for failure when sending a prompt, and the failure toast is skipped when errCode is -1. It calls it for code 482 and for other failures when deleting a comment. The numeric suffix is unclear and adds nothing. There is only the one toast method on this contract, so no overload needs telling apart. The fix is simply to rename it to `showToast`.

I rename instead of adding a second method that delegates to the old one. Keeping both would leave the confusing name in the interface and give every implementer two methods to keep in sync. The rename has to happen in three places together: the interface declaration, the `@Override` in `TaskDetailActivity`, and every call site in `TaskDetailPresenterImpl`. Otherwise the build breaks. The activity's method name will now match the static `ToastUtils.showToast` it calls. That is fine, because the static call is qualified with its class and takes different arguments. I still need to check whether any other class implements `TaskDetailContract.TaskDetailView`, such as a test fake or another activity. Each one must be renamed too.

Behaviour must not change. Each call keeps its string resource and the condition that guards it. The 487-only toast on complete, the -1 guard on send prompt, and the 482 branch that resets `lastCommentId` and reloads comments all stay as they are. A test should use a mock view to pin down that each error code triggers `showToast` with the expected resource id. It should also check that -1 on send prompt produces no toast.